The My Health screen still runs on the old navigation setup. Its first bottom button fires a generic "primary" action that opens the dashboard, and Timeline opens the old timeline. The content also ignores the scaffold's inner padding, so it can sit under the bars. The screen should use the app's newer navigator, taken from the hosting activity's dependency graph. The first button should be a clear "My Prescriptions" action, and Timeline should open the journal. The content should respect the scaffold padding. Vaccinations keeps opening the start screen.

Right now `MyHealthScreen` takes an `AppNavigator` from a default `rememberAppNavigator()`. It collects `viewModel.navigationEvents` through a `ViewEventCollector` inside a `LaunchedEffect` keyed on the view model. The primary button sends `Action.PrimaryClicked`. In the collector, `Dashboard` maps to `openDashboard()` and `NavigateToTimeline` maps to `openTimeline()`. Inside `BottomActions`, the content given to the scaffold never uses `innerPadding`, so nothing pushes the content clear of the bars.

The screen should use `AppNavigator2` instead. I resolve it in a private composable in this file. It finds the activity from `LocalContext` and asks Hilt's `EntryPointAccessors.fromActivity` for `NavigatorEntryPoint`, wrapped in `remember(activity)` so the lookup runs once per activity and not on every recomposition. The entry point still hands back a navigator typed more loosely, so I cast it to `AppNavigator2`. If the cast fails I raise a clear error naming the injected object. I prefer that to silently falling back to the old navigator. If the context does not lead to an activity, `findActivity()` returns null and I throw `IllegalStateException`; with no activity there is no graph to ask. The parameter keeps its default, so callers and previews can still pass their own navigator.

Several things move with this. `ViewEventCollector` now takes `AppNavigator2`. Its `NavigateToMyPrescriptions` event maps to `openDashboard()`, `NavigateToTimeline` maps to `openJournal()`, and Vaccinations stays on `openStartScreen()`. The view model's flow is now named `navigation`, and the primary action becomes `MyPrescriptionsClicked`, so `MyHealthViewModel` needs the matching renames. Other callers of the old names still need a look. In `BottomActions` I apply the scaffold's `innerPadding` to the content.

Tests should check that each navigation event calls the expected `AppNavigator2` method, especially that Timeline now opens the journal. They should also check that the first button sends `MyPrescriptionsClicked` and ends up on `openDashboard()`. A further test should confirm that an injected navigator of the wrong type fails loudly rather than doing nothing.